The patrolling enemy that sways across the screen uses its own names for things that the base monster class and the other enemies call something else. Its "level" is really the phase that picks its action tables. The tables are not animation data; they hold action sequences, params, delays and cooldowns. State 1 is the dying state, not an entry state. The position and the sway counters also have names of their own. This makes the class hard to read next to its siblings, and it will break when the shared base fields are renamed. Behaviour must stay exactly the same.

Right now `applyLevel` stores its argument in `level` and switches on it. Cases 0 to 2 each assign four tables: `animGroups`, `frameIndices`, `repeatCounts` and `stepDistances`. Any other value falls into the empty default and leaves the tables alone. Afterwards `rebuildPattern` runs, which reads those tables. `update` handles state 1 first through `updateEntry` and returns early. Otherwise it dispatches state 0 to `updateIdle`, and then it always calls `updateMovement` and `updateFrame`. `updateOscillation` moves `x` by `speed` according to `swayDirection`, counts `swayCycles`, and calls `spawnGroup` for slots 0, 1 and 2.

The names mislead. `setState(1)` sets `dying` and builds the death sprite from `deathEffect`, so state 1 is dying, not entry. The comment that says movement and frame updates are skipped is wrong in the same way. The four tables are the per-slot action sequence, its params, the delay between steps and the cooldown. `spawnGroup` is really the per-slot tick that steps through them. The two calls after the switch look like sprite syncing and hurt-flash handling, not movement and frame stepping. Since the shared vocabulary elsewhere is phase, `actionSequences`, `actionParams`, `actionDelays`, `cooldowns`, `posX`/`posY`, `deathState`, `setSpritePosition` and `tick`, this class has to move to it. Otherwise it will not compile against the base once those fields are renamed.

I could keep the old names as local aliases or wrappers, but then the same field would go by two names. A reader would have to know that `animGroups` and `actionSequences` are one table. A straight rename is cleaner. The class-local sway counters become `cycleCount` and `direction`, in line with the rest. The class doc and the comments on `setPhase` and `setState` switch from "level" to "phase". The early-return comment in `update` should describe dying, sprite and hurt flash.

Nothing may change in behaviour, so I am keeping several details exactly as they are. The missing break after case 2 stays, since it is the last case. The default branch still leaves the tables unchanged. The call that resets attack data still comes after the tables are assigned. In `setState`, states 2 and 4 still jump to state 3 when the phase is below 2. State 4 still zeroes the cycle counter before that check. The turn points stay at a quarter and three quarters of `ScreenConfig.screenWidth`, measured in whole pixels through `>> 10`. The stop condition stays at three cycles with the sprite on the left half. All the literal table values carry over unchanged.

Other code has to follow. Whatever calls `applyLevel` on this enemy, probably the stage or spawner setup, must call `setPhase`. I still need to check that the base declares every renamed field and method with compatible types: `phase` as a byte, the byte and short tables, and `tick(byte)`. I also need to confirm that `updateDying`, `updateMoving`, `updateSprite` and `updateHurtFlash` exist where this class expects them, and do what the old calls did here.

A test should pin down the behaviour that the rename must not disturb. For phases 0, 1 and 2, the four tables should hold the listed values. A phase of 3 should leave earlier tables untouched. With phase 1, `setState(2)` and `setState(4)` should both end in state 3; with phase 2 they should stay put. On a 240-pixel screen the sprite should turn below x 60 and above 180. After three cycles it should enter state 4 once it is left of 120. All three slots should be ticked on every oscillation step.